The global search results paging source no longer fits the models and helpers it builds on. The search screen's results state now holds its recognition pages as paged Diffable items. This source still pages plain Any, so its output cannot feed the results list or be diffed by the adapter. It also builds newsfeed cards, serializes members and parses card URLs with parameter names and call forms that the current NewsfeedEventUiData, JsonUtils and NewsfeedEventMapper no longer accept. It should page typed results that the screen can show, with every card field filled as before.

Today GlobalSearchResultsDataSource is a PagingSource keyed by GlobalSearchInput with Any as its value type. getRefreshKey, load and the list it fills in load all use Any. For each recognition result, load serializes the creator, participants, likers and boosters to JSON with reified calls such as JsonUtils.toJson<Participant>(participant) and wraps each string in an OsirisMember. It parses the card URL into a card id and source and builds a NewsfeedEventUiData with named arguments such as cardId, systemCreatedOn, header, recipients, likersCount and fullCardUrl. Celebration results copy NewsfeedEventUiData.EMPTY with the same naming.

The view model's recognition results now hold PagingData<Diffable>, and the adapter diffs Diffable items. A source of Any therefore cannot feed it, so the value type has to become Diffable in the supertype, in both overrides and in the local list. The card model and helpers it calls have probably also moved to Java-style APIs. JsonUtils appears to take an explicit Class instead of a reified type parameter. NewsfeedEventUiData's parameters are now id, date, eventType, title, message, creatorMember, participants, likedByCurrentMember, boostedByCurrentMember, commentCount, likeCount, cardPk, boostedBy, likedBy, cardAccessKey and isBoostVisible. I still need to look at each of those classes to confirm the exact signatures before relying on them.

Another option is to keep Any and cast at the view model, but that hides type errors and goes against how the results state is typed, so I won't. I also won't convert the positional arguments to named ones. The unnamed empty strings after imageUrl and the false after cardAccessKey stay where they are. That only works if the new constructor keeps the same parameter order, because Kotlin allows positional arguments among named ones only in their own slot. I have to check the order carefully, since a shifted slot would compile yet put a value in the wrong field. The mapping is one to one: cardId becomes id for the event id, findEventId becomes cardPk for the parsed card id, and fullCardUrl becomes cardAccessKey for the source.

Three smaller adjustments are needed. The result of parseCardUrl probably no longer comes back as a Kotlin Pair<String, String>, so destructuring it needs an explicit cast. That cast is unchecked because of erasure, so a null element would only surface later, where it is used. toReactionsCounts probably takes an ArrayList, so the reaction counts go through mapTo(ArrayList()) rather than map. On the nominee member, assigning image as a property no longer resolves, probably because the setter has no matching getter, so I call setImage directly. The payload decode moves to JsonUtils.fromJson(Payload::class.java, …, true), keeping the lenient flag.

The paging behaviour does not change. The refresh key still comes from the prevKey of the page closest to the anchor. A missing key still falls back to the constructor input. A failed response still returns LoadResult.Error. Null contents still give an empty page while counts and keys are computed. Null participants, likers and boosters are still skipped, and null celebration likers or boosters still become an empty OsirisMember. The celebration card still sets eventType to "celebration" and leaves every field it does not set at the EMPTY value.

A test should load a page from a fake GlobalSearchRepository holding one recognition and one celebration. It should then check that the items are NewsfeedEventUiData and therefore Diffable. For the recognition, it should check that id, cardPk, cardAccessKey, the participant and liker lists, the counts and isBoostVisible carry the expected values, and that the positional slots did not shift. For the celebration, it should check the eventType, the participant built from the nominee (including the image) and the default fields. It should also pin down the error result for a failed query, and that null contents give an empty page while onTotalCount still reports.